Toast durations across the app are passed as bare numbers like 1 and 0 rather than the named Android duration constants. That hides whether a message is meant to show long or short and makes the calls harder to read and check. Every toast call should use the named duration.

In MapSharePopupWindow's onClick, the Weibo share case calls CustomerToast.makeText(this, "微博", 1). The literal 1 stands for a long toast, but a reader has to know the Android constant values to tell. The same habit shows up in LoginActivity, CVipInfoActivity, CMoreActivity, CMy4SShopActivity and CustomInfoWindowAdapter. One call site there even carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the numbers are. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps each toast's duration the same and makes it explicit. This file needs an android.widget.Toast import for that.

I could wrap the durations in a helper inside CustomerToast, but its signature probably already takes an int that is forwarded to Toast. Using the framework constants directly is the smallest change and matches the call sites that already do so. Nothing here needs a test, since the values are identical. I still need to check the other files for any remaining literal durations.